The class that holds CFF Top DICT values has field names that read like per-charstring scratch state, which makes the font decoder hard to follow. The fields should be named after the DICT operators they hold, and every reader should use those names, with decoding behaviour unchanged.

BlockDecoder reads the Private DICT location from the object returned by glyphCxt.getPath(), using its privateDictOffset and privateDictSize fields. When both are greater than zero, it seeks to the offset and copies that many bytes into a buffer for the private-dict stack. Then, if the stack's subrsOffset is not Long.MIN_VALUE, it seeks to the private offset plus subrsOffset and reads the local subrs index. The Top DICT holder is being renamed so each field matches the operator that CffDictOperators fills it from. The Private operator supplies a size and an offset, so the fields become privateOffset and privateSize. Every place that reads the old names has to switch, and these five uses here are some of them.

This is a rename only. I am keeping the strict greater-than-zero checks on both values, the byte-by-byte copy, the Long.MIN_VALUE sentinel, and the subrs offset being relative to the private offset. Other readers of the Top DICT fields probably need the same update, and the compiler will flag any I miss. A test should check two things. A font with a Private DICT and local subrs should decode to the same glyphs as before. A font whose private size is zero should skip the Private DICT entirely.